The location-lookup methods in the database helper return raw, untyped lists. Callers have to cast each element back to a location record, and the compiler reports unchecked-conversion warnings. Both methods should return properly typed lists of location records so the code compiles cleanly and stays type-checked.

Today getAllLocations and getLocationsByDate both declare a raw List and build it from a raw ArrayList. Generics therefore give no protection: anything could be added to locationList, and every caller gets back plain Object elements. The methods presumably fill the lists with LocationRecord objects built from cursor rows, so the element type is already known. It just isn't stated. The fix is to parameterize the return types and the local lists as List<LocationRecord>. I'll write the type argument out explicitly on the ArrayList rather than using the diamond operator, in case the project targets an older Java or Android language level. Behavior stays the same. The queries, including the LIKE pattern in getLocationsByDate, are untouched.

Callers elsewhere probably cast elements or store the results in raw variables. Those spots need updating to typed variables, and any casts can go. It's also worth checking that nothing adds a non-LocationRecord to these lists, because that would now fail to compile. A test should confirm that both methods return LocationRecord elements with the same contents as before.